The directory attendee web view logs a path that includes the current event's id. Today that id comes from the view model's own copy of the current event, which may be empty or stale when this screen opens. That leaves "null" or a wrong id in the Datadog logs. The log should carry the event the app considers current.

Right now DirectoryWebViewActivity builds its Datadog log path from viewModel.currentEvent.value?.getmId(). The viewModel here is the activity's own instance, obtained through viewModels(). That LiveData is probably only populated where the current event is loaded, and not necessarily for this activity's fresh model. A direct launch into this screen can therefore log "events/null/directories/...". The app appears to be moving current-event state into a shared EventRepository, so I read the event from EventRepository.currentEvent instead. I keep the safe call, because the repository can still hold no event.

I considered observing the view model's LiveData before logging. That would delay the log and tie it to an observer, which is more than a one-off log line needs. Other places that read currentEvent from EventsListModel probably need the same switch, and the repository has to be set wherever the current event is chosen. A test should set EventRepository.currentEvent, launch the activity with directory and attendee ids, and check that the logged string contains that event id.